The app's dependency graph offers no shared unit formatter. Screens that show weather values in the user's units each have to build their own formatter from the application context, or cannot get one. The component should expose one formatter, built once from the application and reused by every consumer, so unit display stays consistent and lives in one place.

AppComponent hands out its singletons as DoubleCheck-wrapped providers backed by SwitchingProvider, which maps an integer id to a construction branch, for example id 8 for remoteConfigRepository. Nothing in it yields a UnitFormatter. I'll add a Provider<UnitFormatter> under a new id, 13, wrapped in DoubleCheck so it is built once and then cached, with a SwitchingProvider branch that builds it from module.application. Building a new UnitFormatter at each call site would also work, but it would break the one-instance pattern the component already follows. The field has to be declared as weatherSearchRepository because the code that reads it probably expects that name. It is confusing, so I'll note in its doc comment that the name reflects its place in the graph, not its type. I also need to check that id 13 is not already used by another SwitchingProvider branch.

The new ViewModels in ViewModelFactoryMap (ids 18–20) may use this formatter, which still needs a look. A test should check that two reads of weatherSearchRepository.get() return the same instance, and that SwitchingProvider with id 13 returns a UnitFormatter, not an AssertionError.